The payment state classes, and many other model classes, do their constructor null checks and their field comparisons in `equals` through a helper class called `Fq.i_2`, using the one-letter methods `f` and `a`. Nobody reading these classes can tell what those calls do without opening the helper. They should use the standard Kotlin runtime's parameter null check and null-safe equality instead, so the intent is obvious. The observable behaviour must not change: a null argument is still rejected with its parameter name, and two states are still equal only when they are the same subclass and hold equal payments.

Each nested subclass of `PaymentState` (`NoShoppingCartItems`, `SuccessFetchingCreditCard`, `SuccessFetchingInstallments`, `SuccessFetchingShoppingCartItems`, `SuccessSelectingInstallment`, `SuccessStartingPaymentManagement`, `SuccessSubmittingPayment`) has the same shape. The constructor calls `i_2.f(payment, "payment")` before assigning the `payment` field. Then `equals` returns true on identity, and otherwise requires an `instanceof` match on the exact subclass plus `i_2.a(this.payment, other.payment)`. The comment in `NoShoppingCartItems` states the rule: an equal payment held by a different state class is still not equal.

The problem is readability and dependency. `Fq.i_2` is an unclear name, and `f` and `a` give no hint of what they do. I can only infer from how they are used that `f` is a non-null parameter check taking the parameter name, and `a` is a null-tolerant equality. The same import and calls also appear in timeslot, item list, html view, store, wallet, plan and cart model classes. So this is a codebase-wide cleanup, not something specific to payments.

I'll replace the import with `kotlin.jvm.internal.Intrinsics` and map the calls one to one: `f` becomes `checkNotNullParameter` and `a` becomes `areEqual`. I'm choosing these over `Objects.requireNonNull` and `Objects.equals` for two reasons. The existing calls already pass the parameter name as a string, which `checkNotNullParameter` uses directly. And the Kotlin intrinsics are what the rest of these model classes will use after the same swap, so all of them stay consistent. I'll keep the control flow, the `instanceof` guards and the comments exactly as they are. Then the only difference is which helper is called.

Before I commit to this, I need to check that `i_2.f` and `i_2.a` really match the intrinsics. If `f` throws a different exception type or message, any caller or test that catches or asserts on it would notice. The same applies if `a` does anything other than null-safe `equals`. A null `payment` on the receiving side can't happen once the constructor check passes. The other side's field comes from an instance that passed the same check. So `areEqual` should only ever compare two non-null payments here, and it tolerates null either way. The `instanceof` check still runs first, which preserves the rule that different subclasses never compare equal.

Beyond this file, every other class that imports `Fq.i_2` needs the same substitution, and afterwards I'll search for any remaining reference to `i_2`. If none remain, the helper itself may be removable, but that needs a separate look at whether anything else depends on it. I also need to confirm that the Kotlin standard library is on this module's compile and runtime classpath. Otherwise the new import will not resolve for these Java sources.

Tests should pin down behaviour that is independent of the helper. Constructing each `PaymentState` subclass with a null `payment` must fail, and the failure should mention "payment". Two instances of the same subclass built with equal `PaymentView` values must be equal. Different payments must make them unequal. Instances of two different subclasses holding an equal payment, for example `NoShoppingCartItems` against `SuccessFetchingCreditCard`, must not be equal. Comparing against null or an unrelated object must return false, and an instance must equal itself.